The menu bar code for the German StarTrader client, and the other menu classes around it, casts the result of every `OSGiServices.get(...)` lookup to the same interface it just asked for. Examples are `IActionManager`, `IConfigurationService`, `SessionDE`, `IPanelManager`, `ICustomerServiceDE` and `IAboAdministrationService`. These casts add nothing, produce redundant-cast warnings, and make long lines such as the admin and links menu entries hard to read. The casts should go across the menu classes. Every menu, submenu and action must build exactly as before, with the same entries in the same order.

The menu construction code in `StartraderMenuBarDE` looks up services over and over through `OSGiServices.get(SomeInterface.class)` and wraps each call in a cast to that same interface. Examples are `((IActionManager)OSGiServices.get(IActionManager.class)).getActionByName("PinChangeAction")` for the admin menu, `(IConfigurationService)OSGiServices.get(IConfigurationService.class)` before reading `DEPOT_ORDER_CREATION_MENU` and `WATCHLIST_CREATION_MENU`, and `((SessionDE)OSGiServices.get(SessionDE.class)).getURLs()` for the CFD and links menus. The call already takes the class token of the type the caller wants. I need to confirm that `OSGiServices.get` is declared to return that type, so the casts only repeat it. The same pattern appears in `BaseMenuBar`, `StartraderMenu`, `WindowsMenu`, `PanelMenuPopup` and `IndexWatchlistTableSubMenuDE`. It also shows up on `ClassResolver.getObject(clss)` in `StartraderMenuBar`.

The fix is to drop the casts and call methods directly on the lookup result. One alternative is to pull each service into a local once, for example fetching the `IActionManager` a single time in `fillWatchlistPopupMenu` instead of four times. That would also be tidier, but it changes when the lookup happens relative to other work. I want this pass to be purely mechanical and obviously behavior-neutral, so every call site keeps its own lookup. Local variables like `cfgSvc`, `panelMgr`, `customerSvc` and `aboAdministrationService` keep their declared types, with only the cast on the right-hand side gone. The odd doubled parentheses around `getActionByName(...)` arguments to `adminMenu.add` and `links.add` are harmless, so I leave them alone rather than widen the edit.

Runtime behavior should not change. If the lookup is generic, the compiler still inserts its own type check at the point where the result is used as the interface. A service registered under the wrong type would fail at the same spot as before. A null service still fails where it is dereferenced, for example at `customerSvc.maySeeStarTraderResearchLink()` or `OSGiServices.get(IActionManager.class).getActionByName(...)`, exactly as today. The conditional logic stays identical. The account menu still depends on the `DEPOT_ORDER_CREATION_MENU` element existing. The watchlist menu is still added even when `addConfiguredPanelItems` gets null. The research link, the personal chart templates entry, and enabling the times-and-sales action still hinge on the same checks.

In `StartraderMenuBar` there are two casts that are not service lookups. The `(String[])` on `toArray(new String[...])` is redundant because the typed-array overload already returns `String[]`. The `(Element)` before `getElement` and the `(StartraderMenuBar)` on `ClassResolver.getObject` only compile without a cast if those methods return the right types. I have to check `IUserConfiguration.getElement` and the `ClassResolver.getObject` signature before removing them. If either returns `Object`, its cast must stay. Raw types such as the `Hashtable` in `fillViewPopupMenu` and the `Enumeration` loops with `(BasePanel)` casts on `nextElement()` are out of scope. Those casts are still needed.

Other files in the project probably carry the same casts. I should sweep for `OSGiServices.get(` preceded by a cast so the codebase ends up consistent. Any remaining cast to a type that differs from the requested class would be a real conversion and must be kept.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A test should build the German menu bar against stub services and pin down the resulting structure. It should cover the account menu present or absent depending on the configuration element, the three admin actions, the links menu entries in order, the research link toggled by the customer service, and the watchlist menu items, including the chart templates entry only when charts are authorized.